The course-list fragments drive the pull-to-refresh layout through a view-holder class with an unclear name and single-letter methods (`b()`, `c()`, `d()`, `e(...)`, `o()`, `p()`). Nobody can tell what a call does without tracing it.

The fragments also disagree on the names of shared base-fragment hooks. The content-view hook is `onCreateView()` in some and `createView()` in others. The "page gone" check is `isDestroyed()` in some and `isViewDestroyed()` in others.

I want every call site to use one set of descriptive, consistent names, with unchanged refresh and load-more behaviour. That makes these fragments readable and keeps them in line with the base fragment contract.

Today this fragment keeps its refresh view holder as a field typed `cn.bingoogolapple.refreshlayout.h.a_2` and builds it with `(getActivity(), true, true)`. It then talks to it and to the `BGARefreshLayout` through bare letters. The three public entry points that reset filters call `refreshLayout.b()`, and so does the content-view hook. The handler ends things in one of two ways. On a first-page load it calls `d()`. On a load-more it calls `c()`, and before that it sets the footer text with `e("加载更多")` or `e("没有更多数据")` and toggles the footer image with `p()` or `o()`.

The meaning of each call is only recoverable from the handler flow, so the code is hard to review and easy to break. The fragments I'm touching also diverge on base-class names: `onCreateView()` here, `createView()` in the normal-special fragment, `isViewDestroyed()` in the more-special fragment. So the cause is naming, not logic. Neither the refresh library surface nor the base fragment contract is expressed in a way the call sites can read.

I'd rather not paper over this with comments or small private helpers inside each fragment. That would duplicate the same translation in every course-list fragment. Instead I'll give the view holder a proper project type in `com.torronex.shanghainet.compound.ui.view`, named `RefreshLoadViewHolder`, with descriptive methods: `updateLoadingMoreText`, `showLoadingMoreImg`, `hideLoadingMoreImg`. I'll call the layout through `beginRefreshing`, `endRefreshing` and `endLoadingMore`. On the base side I'll use `createContentView()` as the hook and `isPageDestroyed()` as the guard. `onCreateView()` with no arguments also sits awkwardly next to the framework's own `onCreateView(...)` overloads, which is another reason to move off it.

The main risk is mapping a letter to the wrong name, since the behaviour must stay identical. The mapping I'm relying on is `b` to begin refreshing, `d` to end refreshing, `c` to end loading more, `e` to set the footer text, `p` to show the footer image, and `o` to hide it. The constructor arguments stay `true, true`. The handler branches stay as they are. On success, a first page still notifies both adapters before ending the refresh. A load-more still resets the text to "加载更多" and shows the image. An empty load-more still shows "没有更多数据" and hides the image. Errors still only end whichever animation is running. The `isPageDestroyed()` early return must keep guarding both `onSuccess` and `onFailure`, so nothing is posted for a dead view.

The same rewrite has to go into the sibling fragments: the my-courses fragment, the normal special fragment and the more-special fragment. Two of those also need their imports moved to `core.app.widget.recycler.wrapper.LoadMoreWrapperAdapter` and `app.common.ui.dialog.LoadingDialog`. The more-special fragment's dialog calls change to `show()` and `dismiss()`. `BaseFragment` and the new view holder class probably need to exist with exactly these signatures before anything compiles, so I'll check those. I'll also search for any remaining `a_2` references or letter calls elsewhere.

A test should pin down the observable footer and refresh states. With `loadType == 1`, a success or an empty reply should end the refresh and not touch the load-more footer. On a load-more, an empty reply should leave the text "没有更多数据" with the image hidden, and a later successful load-more should restore "加载更多" with the image shown. A failure should end only the active animation. A reply arriving after the page is destroyed should send no message at all.